In GetPinCmd, getMode() first sets a local mode byte to 0x00, then overwrites it with the combined bit expression, then returns it. The dead store and the extra variable make the method noisier to read. Simplify it so it returns the computed mode byte directly, with exactly the same value as before.

Right now getMode() declares byte mode = 0x00. It then sets needTwoInputTimes from inputTimes compared with MODE_INPUT_TIMES_TWICE. Next it packs isSm4, encryMode, needCardCalc, needTwoInputTimes, the inverted cancelable flag and PINMode into one byte, stores that in mode, and returns it. The initial 0x00 is never read, so the local adds nothing. I return the cast expression directly instead. The shifts, the OR order and the (cancelable?0:1) inversion all stay exactly as they are. The bit-layout comment stays above the expression because it still documents the return value.

The same cleanup fits the getMode() methods in EDRSACmd and EDSCmd, and the data assignment in GetMacCmd. This is a pure refactor, so behaviour must not shift. A test should fix a few input combinations against their expected bytes. One is the 0x98 example from the comment: SM4, ISO format 1, card needed, one entry, cancelable, work key. Another should use inputTimes at one (MODE_INPUT_TIMES_TWICE) or more, to confirm bit 2 is still set.